Two tests in the carrier book fragment test class that cover uploading an insurance policy PDF each set up the same scaffolding inline: granting storage permissions and registering a fake document picker that answers the PDF "get content" intent. The copies are identical and already drift in small ways, such as one keeping a local package-manager shadow and the other calling the shadow inline. Tidy this so the setup is written once and shared, leaving both tests' behaviour and assertions unchanged. Future upload tests should be able to reuse it without copying a dozen lines.

Right now two tests repeat the same block almost word for word. Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Both build an ACTION_GET_CONTENT intent with type "application/pdf" and CATEGORY_OPENABLE. Both build a ResolveInfo whose activityInfo points at package "com.android.documentsui" and activity "PickActivity", then register it on the shadow package manager with addResolveInfoForIntent. The one difference is in how the first test, the one that uploads from a file in external storage, registers the picker: it goes through a local ShadowPackageManager named packages. The second test, which streams the PDF from a content URI, calls the shadow inline.

No behaviour is wrong here. The problem is duplication. Every new upload test would need another copy, and a change to the picker setup, such as a different package name or another category, would have to be made everywhere by hand. I want a single private static helper at the bottom of the class that grants the permissions, installs the picker and returns the pick intent. Returning the intent matters because the first test keeps a local named pick, which it probably uses later to check the intent the fragment fires. The second test can simply ignore the return value.

I could move this into a JUnit setup method or into the shared CarrierTestBase instead. I'd rather not. Other tests in this class, or in sibling classes, probably don't want storage permissions granted or a picker resolving, and doing it for all of them could hide missing-picker or missing-permission paths those tests depend on. An explicit call in each test that needs it keeps what each test assumes visible. Keeping the helper private to this class also avoids widening the base class for two callers.

Order is the main thing to check. In the first test the permissions are already granted before the file is written to Environment.getExternalStorageDirectory(), so calling the helper first keeps that order. The picker registration now also happens before the file write, which shouldn't matter because nothing consults the package manager until openOrders and the tap. In the second test the picker now goes in before the content resolver stream is registered. Those two are independent, and both still happen before openOrders(1), so the upload flow sees the same state as before.

In the first test the `packages` local is still declared after the helper call. I'm leaving it, because it is probably used later in that test, for example to inspect or change resolve info, and that part doesn't need to change. I'll keep the Manifest, ResolveInfo and ActivityInfo imports, since the helper still uses them, and the Intent import is still needed as well. I'll also add a short Javadoc on the helper saying that it grants storage access, installs the PDF picker and returns the intent it answers.

Since this is a test-only refactor, the check is that both upload tests pass with exactly the same assertions: the first still asserts what it did about the picking intent and the uploaded bytes, and the second still uploads from a stream that reports no bytes available, then verifies the detail intent's Book bid, company name and order id. If either one starts failing, the likely cause is that the intent the helper registers no longer matches the one the fragment sends. That would mean the helper's intent drifted from what the inline code built.